Several public methods and callbacks in the SIP phone controller have parameter names that are misspelled or that describe the wrong thing. Reject names its argument a reason, SendDtmf names its second argument a duration, UploadLog names its first two arguments a zip password and a status, onInfo has a typo, and the connect-status callback uses one-letter names. Anyone reading the API or relying on IDE hints is told the wrong thing about what to pass. The names should describe what each value actually is, and behaviour must stay exactly the same.

The controller is a thin wrapper. Reject checks that the call state is IncomingReceived and hands its string straight to oCenter.RejectCall, and otherwise logs it with the current state and returns false. SendDtmf checks for Connected and forwards both ints to oCenter.SendDtmf. UploadLog returns -1 when GetFileFlag() is 0, and otherwise forwards its first two arguments to UploadFile2 along with the context. The names on these parameters are reason, duration, and zipPassWord with status. They probably do not match what the lower layers expect. The string that picks the call to reject is most likely an identifier. The second DTMF int is most likely an in-band flag. The upload arguments are most likely a server and a port. Before I rename anything I still need to check the RejectCall, SendDtmf and UploadFile2 signatures to confirm this.

The fix is to rename these parameters to callId, inbandflag, strServer and nPort. The same goes for contexnt in both onInfo declarations, which becomes content, and for i and s in the anonymous OnConnectStatusChange, which become status and info. I am choosing a rename over adding new overloads or wrapper methods. Java callers bind by position and type, never by parameter name, so a rename breaks no existing caller and no override. A second overload with the same types would not compile anyway. I leave method names, argument order and types as they are, including the capitalised method names, because changing any of those would break callers.

Some spots need care. In OnConnectStatusChange the status value is captured by the anonymous TimerTask that runs after 200 ms when the server is not ready. The renamed parameter has to stay final and both onInitResult calls need the new name. The log line in that method also has to use the new name. In Reject the callId now appears in the bad-status log message. The format string still labels it as part of "bad status", which is a little odd, but I am keeping the log text the same. The default no-op onInfo in the callback base class and the forwarding override should get the same name so they read alike. Subclasses that override onInfo keep their own names.

The same cleanup is worth doing next to this code. The WebSocket client callbacks can get descriptive names such as message and code, reason and remote. The logging helper's boolean can be renamed, and it should use Context.MODE_APPEND instead of reaching through the instance. The misspelled _vidoeStatic and _vidoeStaticInfo fields in the call-state class should become _videoStatic and _videoStaticInfo. Because _videoStaticInfo is public, I have to search the project for any readers of the old name and update them.

Behaviour should not change at all, so a test should pin that down. Reject passes its string unchanged to RejectCall only in IncomingReceived and returns false otherwise. SendDtmf forwards both ints unchanged only when Connected. UploadLog returns -1 when the file flag is 0 and otherwise forwards its arguments in order. The init path delivers the same status value through the delayed timer as it does directly.